The phone test back end can only be used by building the main screen directly with the launch extra, while the user is signed out. Some tests need the app's real start instead: the launcher screen, a sign-in stored by an earlier run, and routing on to the main screen, with the operator's feature flags set and everything torn down afterwards. Those tests also need to tap a piece of shown text the way a user would. Separately, the canned series search hits should carry a duration, as the screens that show them probably expect one.

Today `start()` installs a dispatcher that records each path and answers `/client_config.json` with `CONFIG`. Any other path gets the first route whose key it contains. A route that holds a `MockResponse` is sent as it is. Any other route value becomes a body, with `{MOCK}` replaced by the server's base URL. A path with no route gets a 404. After that, `start()` runs `LoadClientConfigTask`. Tests then build `MainActivity` themselves with `allow_app_launch`, so the app's launcher and sign-in steps never run.

I want a second entry point that goes through the whole start the way RoutingJobTest does. The start makes many requests of its own, and `JobTestSupport.startAnswer` already knows how to answer them. So in the new dispatcher those answers come first, then `routes`. Any path left over gets an empty object rather than a 404, because a start that meets a 404 on some side request may stall or fail. To keep the route lookup in one place, I'll pull it into a private `answer(path, otherwise)` that takes the fallback reply. `start()` keeps its 404, so existing tests behave exactly as before.

The client config needs care. The start needs its own config, and the tests need the keys of `CONFIG` too. I'll join the two as text: trim the start's body and drop its closing brace, drop the opening brace of `CONFIG`, and put a comma between them. Parsing both and writing them out again could change how numbers are written, and the start reads some keys as the number types that the text gives. The join assumes both bodies are plain JSON objects with no trailing whitespace after the brace, which trimming covers. If `startAnswer` ever gave no config answer, the `!!` would fail loudly, and that is what I want in a test.

The sign-in setup works like this. `startSignedIn` clears `PendingAlertState.dialogShowing`, points the mobi endpoints at the mock, and loads the flags. By default anonymous mode is off and background vending is on, and a test can pass its own flags. It then saves a token through the auth controller's `saveAuthenticationInfo` with the current time, so the start sees a stored sign-in. It builds `MainShellActivity`, waits until that activity finishes, and returns the `MainActivity` that `awaitStarted` reports. `endSignedIn` is the mirror: it ends the sign-in wait, resets `VidManager` so the chosen provider does not leak into the next test, and stops the server. It belongs in `@After`, so cleanup still runs when an assertion fails partway through.

For interaction I'll add `tap(root, text)`. It finds a shown `TextView` whose text matches exactly, then walks up from that view through its parents to the nearest view that has click listeners, and clicks that view. The label is often a child of the clickable row or card, so clicking the `TextView` itself would do nothing. When the text is missing, the error lists `shownTexts(root)` so the failure explains itself. When no parent takes clicks, the assertion names the text. Series hits gain `latest_duration: 1800`, probably because a series screen or its mapper reads that field and misbehaves without it.

A test should pin down several things. A signed-in start ends on `MainActivity`. A key from `CONFIG` is readable after the merged config loads. Unknown paths get `{}` under `startSignedIn` but still get a 404 under `start()`. `tap` reaches a clickable ancestor and throws with the shown texts when the label is absent. `endSignedIn` should leave the next test free to start a fresh server.